When a VideoSurface leaves composition, or its surface view changes, its cleanup can wrongly clear a video state that another surface has published. It can also leave its own holder behind. Cleanup should remove exactly the holder that this effect published, so that surfaces sharing one state holder do not interfere with each other.

Today the DisposableEffect keyed on surfaceView.value and holder publishes the surface's holder with compareAndSet(null, …). In onDispose it reads surfaceView.value?.holder again and compares that with mutableVideoState.value. surfaceView is mutable state, and the effect is disposed because that key has changed. So at dispose time the read returns the new view's holder, or null, not the one this effect ran with. A null read clears the state without conditions, even if another surface owns it. A new view's holder will not match this effect's holder, so the effect's own holder can be left behind.

The fix is to capture the holder in a local when the effect runs, and to use that captured value in onDispose. Moving the read to another point in time would still depend on state that has changed. The rule stays as it is: clear when the captured holder is null or still equals the published value. Tests should swap surfaceView.value and check the state ends up right. They should also check that disposing one surface leaves another surface's published holder alone.